The AppsFlyer plugin class builds two log messages with a shared string-building helper from a common utility package. That is its only use of that package. The plugin should build these messages with standard Java alone, so it no longer depends on the common utility library and can compile without it.

Right now ralnevo_AppsFlyer imports StringBuilders only for two log lines. The conversion listener's onConversionDataLoaded calls StringBuilders.join with "attribute: ", the attribute name and " = ", then appends the value. The catch block around starting tracking calls StringBuilders.start with the error prefix, then appends e.getMessage(). Both helpers probably return a plain StringBuilder, since later calls chain .append and .toString on the result. The JDK's new StringBuilder(prefix).append(...) chain gives the same text, so I'll use that. The tag strings "AppsFlyer_4.9.0" and "cocos2d-x" and the message wording stay exactly as they are.

Once both call sites are converted, I remove the import. No other files are part of this same change, so dropping the dependency from the build still needs a check. Edge cases: if map.get(attrName) or e.getMessage() is null, append writes "null", which probably matches the old behaviour. A test should confirm that the log text stays unchanged for a normal attribute and for an exception message.